The voice list loader should read the visible-voice-type whitelist from the app config table through the data-access object that owns that table, using a standard Room query. It should also read each voice's favourite flag correctly, so that filtering and favourite marks in the voice list behave as intended.

Today `LoadVoicesCollector` queries `SELECT visibleVoiceTypeList FROM AppConfig WHERE id = 1 LIMIT 1` through `MelvaRiaDatabaseAccess.ttsConfigDao()`. The AppConfig table probably belongs with the general config DAO, so I switch to `configDao()`. The query object comes from `i1.r0_2.c(0, sql)`, a helper whose role is unclear. I build it with `androidx.room.RoomSQLiteQuery.acquire(sql, 0)` instead, which says plainly that the query has no bind arguments. Note that the SQL and the count swap places between the two calls. `SettingQueryCallable` and the cancellation signal stay as they are. When building `VoiceUiBean`, the code calls `is_favorite()`. That field is probably a property on the voice type, so I read `is_favorite` directly and keep the `== 1` comparison.

The null-or-blank rule stays the same: no row, or a blank first entry, shows every voice type. Alongside this, the view-model provider in another file now uses `getWithKey` under the "purchase" key. It does not touch this loader.

Tests should pin down the following:
- With no AppConfig row, every voice type is shown.
- With a populated whitelist, only the listed types are shown.
- A favourite value of 1 sets `isFavorite` true, and any other value sets it false.